Call flashing only works for the first call: after a call is answered and the phone goes idle, the next ringing call no longer blinks the torch. The blink pattern also appears to leave camera handles open. Both should be fixed and covered by the call-flash tests, so every incoming call flashes and no camera is left unreleased.

In MyThread, lightOff calls Camera.open() again and overwrites the camera field. The handle that turned the torch on is then probably never released. Separately, the static MyThread.stop flag is what ends the blinking when the call goes off-hook. The RINGING branch in AllBroadCastReceiver starts a new MyThread without clearing that flag, so the second thread likely exits at once. The fix is to reset stop to false before starting the thread and to let lightOff reuse the camera it already holds. Resetting the flag on RINGING is more direct than hoping some later code path clears it.

In CallFlashTest I extend the off-hook test. After the first thread dies, I send IDLE and then RINGING, get the new thread through running(), join it for 1000 ms and assert it is still alive. In blinks() I record every non-null thread.camera seen while sampling. Once the thread finishes, I assert that each recorded camera reports isReleased through its shadow. The 5 ms sampling might miss a short-lived handle, but every camera it does catch must be released.